Returning to the ideas list from a comment thread removes the row for that idea whenever the result lacks isDelete or has it set to false. Rows should disappear only when the thread reports that the reply was actually deleted.

Right now IdeasResultCallback reads the returned Intent and calls ideasActivity.removeIdea when getBooleanExtra("isDelete", false) is false. The comment above the class even says "unless the result reports isDelete". Because a missing extra defaults to false, any non-null result without the flag drops a row, while a result that does report a delete keeps it. That is backwards. The fix is to drop the negation so the row is removed only when isDelete is true. I keep the false default, so a missing extra now means the row stays. I'm also correcting the class and inline comments so they match.

This only helps if the thread screen really sends that flag. DeleteCommentListener sets RESULT_OK with isDelete true, but only when the deleted comment is the one the screen was opened by. A test should cover three cases: an Intent with isDelete true removes the row at pos, one with isDelete false keeps it, and one with no extra keeps it.